The end-of-route print flow in VehicleInfoActivity, and in its sibling screens such as ExpenseActivity, NewUnservedCustomerActivity and DepositCollectionActivity, is full of bare magic numbers. The retry dialog is shown by the literal 333, and the end-route report type is hard-coded as 27. That type is passed to PDF generation and to both printer activities. Nothing ties these numbers to their meaning or to each other, so one screen can easily drift from another. The numbers should be replaced with shared, named values so the dialog ID and report type are defined once and read clearly. Runtime behaviour must stay exactly as it is.

VehicleInfoActivity shows the print-retry dialog with showDialog(333) in two places. One is the failure branch, which offers a retry while Global.getInstance().getRetryCounter() is 3 or less and otherwise resets the counter and closes. The other is the print result handling. The class also passes 27 as the report type to GeneratePDFAsync and as the "REP_TYPE" extra to both MaestroPrinterActivity and BixolonPrinterActivity. Because these are raw literals, nothing ties them together except, in sibling screens such as NewUnservedCustomerActivity, comments like "the report type matches the value given to GeneratePDFAsync". DepositCollectionActivity matches id == 333 in onCreateDialog and calls removeDialog(333), so a typo anywhere would quietly break the pairing.

I want to name these values in one shared place, com.seltator.zoom.commons.Constant, as RETRY_DIALOG and MBP_REP_END_ROUTE, and import it in each screen. A private constant per activity would be the smaller step. But the same two numbers recur across several activities and across the printer and PDF code that read REP_TYPE, so a per-class constant would just copy the problem. Whatever matches on REP_TYPE or on the dialog id probably needs to use the same constants too. I still need to check the printer activities, GeneratePDFAsync and any base-class onCreateDialog for that.

The constants must hold exactly the old values, 333 and 27. Anything comparing against the literals elsewhere in the project, or any persisted or logged report type, then keeps working even if it is not converted yet. The retry logic stays as it is: the <= 3 comparison, the counter reset, the toast and the finish are all left alone. The comments that spell out "dialog 333" should name the constant instead, so they don't fall out of sync. DepositCollectionActivity has a comment that says "27 is the same report type"; it should be reworded to say only that it is the same report type.

Behaviour doesn't change, so a test mainly needs to pin the values. Constant.RETRY_DIALOG should equal 333 and Constant.MBP_REP_END_ROUTE should equal 27. Past that, the Intent built for MaestroPrinterActivity and BixolonPrinterActivity should carry REP_TYPE equal to MBP_REP_END_ROUTE. A print failure with the counter at 3 or below should still show the dialog id that onCreateDialog builds as the retry prompt. The project also needs a build to confirm that every file using the constant has the import.